The battery broadcast receiver reads the charge level and scale from the intent with hand-typed string keys ("level" and "scale"). A typo would quietly give the default value. The platform's documented extra names should be used instead, so the keys match what the system sends and are checked at compile time.

The receiver's onReceive pulls the level with a default of -1 and the scale with a default of 100, using literal strings. Per the comment, a broadcast without a level keeps the previous value, and level 45 with scale 50 gives 90 percent. The literals probably match what the platform publishes, but nothing ties them to it. A misspelled key would not fail. It would just return the default and be read as "no level" or a scale of 100.

I'm switching to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and adding the android.os.BatteryManager import. The defaults and the percentage logic stay exactly as they are. This is the smallest change that puts the keys on documented names without touching behaviour. A test should check that an intent with level 45 and scale 50 still yields 90, and that an intent with no level keeps the previous value.